Three user flows on the mobile office app need fixing and locking down with tests. Tapping a menu column whose link already has a percent-escaped query value (such as a Chinese "from" parameter) should open that address exactly as given and create the new document. A photo from a camera app that hands back a result intent, rather than none, should still appear in the sign-in photo grid. The image button on the article release screen should open the file picker.

The column handler in `OAFragment2.pick(MenuItem)` takes the item's link URL and opens it. My working theory is that it probably runs the URL through another round of encoding or decoding, so a link like `table_getFirstOfMoblie.do?itemId=ITEM-FW&from=%E5%8A%9E%E5%85%AC` reaches the backend changed and no document gets created. The sign-in flow has a similar gap. After `doTakePhoto`, the result handler for request code 3023 probably assumes a camera that wrote to the prepared file returns no data, and mishandles a non-null intent. The fix for each belongs in the production class and needs a look there. Rather than add more special-case parsing, I want the link passed through untouched and the photo taken from the file we prepared, whether or not an intent comes back. The release screen's `add_img` button should launch `FileSetActivity`.

The tests should pin down observable outcomes. For the link, I build a `MenuItem` whose URL carries the escaped value, call `pick` on the tab fragment, and wait until the backend's "documents" list has grown by exactly one. For the camera, I set up `SignSecondActivity` with location extras and call the private `doTakePhoto` through reflection so the target file is prepared. I then deliver `RESULT_OK` with an empty `Intent` and assert that the `gridView` adapter holds one item. In `WorkGroupTest`, after the article title loads, clicking `add_img` must start `FileSetActivity`.